The Google rewarded-ad reward listener calls its null-parameter checks through a `runtime.Kotlin` helper that the rest of the rewarded-ad code is moving away from. Make it use the standard Kotlin runtime intrinsics instead, with no change in behavior.

Today `RewardEarnedListener.onUserEarnedReward` takes the owning `GoogleRewardedImpl`, checks both it and the `RewardItem` with `Kotlin.checkNotNullParameter` (labels "this$0" and "it"), then calls `tryChangeState(6)` without reading the reward. The only reason to touch it is that the check helper comes from `runtime.Kotlin`. I want it on the standard `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape. Several related rewarded files are being cleaned up alongside it, with call-form tidying and renamed imports.

I could drop the checks entirely, but swapping the import and the two call sites keeps the fail-fast behavior and the parameter names in the messages exactly as they are. The call to `tryChangeState(6)` stays the same, and so does the decision to ignore the reward's contents. Other Java sources that still import `runtime.Kotlin` probably need the same swap, and that is worth a search. A test should confirm that a non-null reward still moves the owner to state 6, and that a null `RewardItem` still throws at the check for "it".